Acknowledging a purchase goes through a connection check and a reconnect fallback that never serve a purpose, because purchases only reach the listener while the billing service is connected. The acknowledge path should be simpler and just acknowledge the purchase right away.

Today `acknowledgePurchase` wraps the `billingClient.acknowledgePurchase` call in a `Runnable`. It runs that task at once if `isServiceConnected` is true, and otherwise routes it through `startServiceConnection(task)`. The callback logs an `acknowledge_purchase` event with the response code whenever the result is not `BillingResponseCode.OK`. The acknowledge request comes from purchase handling, and purchases arrive through `PurchasesUpdatedListener` only while the client is connected. So the reconnect branch is effectively dead and only makes the method harder to follow.

I am calling `billingClient.acknowledgePurchase` directly and adding a short doc comment that states why no connection check is needed. I am also dropping the failure logging, which leaves the callback empty. That means a non-OK acknowledge result is no longer recorded anywhere, and it is worth a look whether anything should report it.

I still need to check every caller of `acknowledgePurchase` and confirm none of them can run outside a connected session. A test should pin down that a purchase delivered to the listener leads to exactly one acknowledge call with the given params. It should also check that this path no longer reaches `startServiceConnection`.